The null-check calls in the UI code go through an unclear helper, J3.h_2, whose methods e, d and h give no hint of their purpose. Readers have to look them up to know what is being checked. The wanted outcome is calls to the standard Kotlin runtime null-check helpers with readable names, behaving the same way.

In InsetsListener.E the incoming view is checked with J3.h_2.e against "<anonymous parameter 0>", and the insets from insetsTypes.f(7) are checked with J3.h_2.d against "getInsets(...)". Across the related files the pattern holds. Method e guards parameters, d guards values returned by platform calls or read from fields such as itemView, and h reports an uninitialized lateinit property, as with playerView in LambdaAdapter. These are probably thin wrappers over the Kotlin intrinsics. I map them directly: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and h becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the message strings exactly as they are and import kotlin.jvm.internal.Intrinsics in each file.

I am not adding my own null checks or Objects.requireNonNull. Doing so would change the exception types and messages, and the Kotlin helpers are what the rest of the code already expects. The insets logic after the checks stays as it is. I still need to check that the kotlin-stdlib dependency is on the classpath. I also need to search for other J3.h_2 callers before deciding whether that class can go. A test should pass null for the view and confirm that the thrown exception still names "<anonymous parameter 0>".